Android API level checks in the player code use bare integers such as 14, 16, 19 and 21. A reader has to recall which release each number stands for, and the checks are hard to search for or review. The checks should name the Android release they gate, so the intent is plain. Every check must keep exactly the same comparison and behaviour.

In this adapter, two checks compare Build.VERSION.SDK_INT against the literal 14. In the display setup, a SurfaceTexture render object is wrapped in a new Surface only when SDK_INT > 14. In captureImageInTime, the TextureView capture path runs only when SDK_INT >= 14. I'll swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, and keep each operator as it is. The strict > in the surface branch stays strict. It differs from the >= used elsewhere, but changing the operator would change which devices take that path, and that is not my aim here. A plain rename has no runtime effect, because the constant is a compile-time int.

The same cleanup goes across the player code. VrRenderManager, SystemMediaPlayer2 and PlayerNativeCallBack get the new names, and so do SelfPlayerAdapter, MediaPlayerManager and PlayerCoreLoader. The numbers map to JELLY_BEAN (16), KITKAT (19), LOLLIPOP (21), LOLLIPOP_MR1 (22) and HONEYCOMB_MR1 (12). I still need to check the other files for any literals I missed. No new logic is added, so a test only needs to confirm that each branch is taken at the same API levels as before, especially the boundary at 14 for both the > and >= checks.